When writing a DB property across the replicated substorages fails on some of them, only the failing substorages are restored to the old value. The ones that succeeded keep the new value. The replicas then disagree while the caller is told the write failed. If any substorage fails, every substorage should be returned to the previous value so the replicas stay consistent.

Right now putDbProperty runs the write on every substorage through invokeAll and then checks each future. In the catch block it logs the failure and queues a PutDBPropertyCallable with oldValue for that one substorage only. The comment there says outright that substorages that succeeded are not rolled back. A non-empty tasks list is what tells the method to run the rollback and then throw. That leaves the successful replicas holding the new value after a failed operation, and that is the inconsistency to fix.

I'll track failure with a separate boolean and queue the oldValue write for every substorage, whatever its outcome. Once every substorage gets a task, tasks.size() no longer shows that something failed, so the condition has to switch to the flag. Rolling back the failed ones as well is harmless, since they get the same old value. As before, the restore result is not checked and the method still throws afterwards. A test should make one substorage fail and assert that all substorages, including the ones that succeeded, hold oldValue afterwards. It should also check that when nothing fails, no rollback runs and the new value stays.